The cluster insertion operator still calls KickNodeAutoFilter under its old clustering method name, so it no longer matches the renamed API. It needs to use the current name for that entry point so the operator compiles again and keeps clustering both routes as before.

In PerformanceClusterInsertionOperator, the code first assesses the copied entity. It then clusters two routes through KickNodeAutoFilter.clusterRouteElements: the route we move from (copiedOptimizableRoute) and the route we move to (copiedRoute1). Both calls pass the joint-visit max radius from the property provider helper and the flag true. The static entry point is now called clusterRoute, so the old calls fail to compile. The fix is a pure rename at both call sites. The arguments stay the same, and so does the handling of the returned Optional<List<RouteCluster>>.

I'm not adding a forwarding alias under the old name. The sibling PerformanceCluster2OptOperator makes the same switch, so keeping one name everywhere is cleaner. Any other callers of clusterRouteElements still need a search. A test should confirm that both cluster lists are still produced for the from-route and the to-route, with the same radius and flag as before.